The slog-building fallback branches in NovelStatisticListenerImpl use numbered local names such as slog2, key2, slog3 and key3. These suffixes carry no meaning and make the duplicated logic harder to read. The wanted result is clearer, consistent naming with no change in behavior.

When no caller-supplied slog is present, two branches in this listener each build a fresh JSONObject. Each one calls NovelUtility.buildBookKey(), adds "trace_log" only when the key is non-empty, and puts the object under "slog" in reserve. The two branches are the inner else and the outer else. They do the same thing but name their locals slog2/key2 and slog3/key3. The numbering suggests a relationship or ordering that doesn't exist. Since each pair lives in its own else block, plain slog and key can be reused in both without clashing.

I still need to check that no enclosing scope already declares slog or key. Java would reject that shadowing at compile time. I'm not pulling the duplicated block into a helper here. This is meant to be a pure rename with no logic change. Behavior stays the same: an empty slog object is still attached when the book key is empty. A test should pin that down, along with trace_log appearing when a key exists, in both fallback paths.